Null checks in the peripheral list mappers and related callbacks go through an opaque helper class with single-letter methods, so a reader cannot tell which check each call makes. We want them to use the standard Kotlin runtime null-check calls, with the same checks and the same names and labels. That makes failures easier to read and the code easier to maintain.

In this mapper, `apply` casts the incoming object to a `List`. It checks the list through `l.e(list, "peripheralList")`, where `l` comes from `p2.b0.c`. For each `PeripheralItem` it builds two observables, one from `getRoomIds()` and one from `observeStatus()`, and checks each with `l.f(..., "source1")` and `l.f(..., "source2")` before combining them and mapping with `PeripheralOnlineMapper`. Where these helpers come from is unclear, and from the names alone you cannot tell that `e` is a parameter check and `f` a labelled non-null check.

I'll use `Intrinsics.checkNotNullParameter` where `e` was, and `Intrinsics.checkNotNull` with the message where `f` was. Other classes use bare `c` the same way, and those become `checkNotNull` with no message. I'm replacing the import and keeping the `p2.b0.c.l` class in place, because other code probably still refers to it and still needs a look. The exception type and message could differ slightly from what the old helpers threw, so anything that catches or asserts on them also needs a look.

A test should pin down three things:
- passing a null list fails, and the failure names "peripheralList";
- a non-null list still produces the combined, filtered stream as before;
- each item's source observables pass their checks.